The app's test KDoc comments begin with job codes such as "J69 and J70:", "J73 for a Brazilian account:" or "J50-J52, J54-J57:". These codes mean nothing to a reader of the test sources. The comments already say in plain words what each test checks, so the prefixes only add noise. They could also drift out of date if the numbering behind them changes. Please strip the codes from the class-level and test-level comments across these test suites, including wallet, payments, P2P, campaigns and bank transfer. Each comment should read as a plain sentence about the screen or flow it covers.

Each test class here carries a KDoc that opens with one or more job codes. In the wallet suite the class comment reads "The wallet and payment-method jobs (J68-J80)". Almost every test comment then opens with a code and a colon: "J69 and J70:", "J75:", "J37, J77:", and so on. After the colon comes a full sentence that already says what the test does. A few comments put the code into the sentence itself, such as "J73 for a Brazilian account:" or "J69 and J72 for a UK account:". The same pattern appears in the bank transfer, campaign, payments and P2P suites.

The codes point to a numbering that has no meaning inside the test sources. Someone reading WalletJobsTest cannot use "J79" to learn anything the sentence does not already say. The comments are meant to describe behaviour, so the codes add nothing and could go stale. I want each comment to stand on its own.

For the comments of the form "Jnn: text", the fix is to drop the prefix and capitalise the first word. "J70: a top-up past the day's card limit..." becomes "A top-up past the day's card limit...". The comments that fold the code into the sentence need a small rewording instead. "J73 for a Brazilian account:" becomes "For a Brazilian account:". "J69 and J72 for a UK account:" becomes "For a UK account:". That keeps the qualifier and its link to the test above. The class comment also needs rewording, because "jobs (J68-J80)" only makes sense alongside the codes. I will call it "the wallet and payment-method screens".

I also thought about keeping the codes in a separate KDoc tag, or in a mapping somewhere else. That would keep a link to an outside list, and that link is exactly what this task drops. The class names themselves, WalletJobsTest, CampaignJobsTest and the rest, still use the word "Jobs". Renaming the classes would touch files and build references, and the names read fine without numbers, so I will leave them.

Some comments need care. The statements comment is a multi-line KDoc that starts "J37, J77:". Only its first line changes, and the rest of the wrapped text stays as it is. The bank accounts comment, which begins "J73: the payout bank accounts screen", is also multi-line, and the same rule applies. Some comments list several codes together, such as "J59, J60, J63, J64, J67:" in the payments suite or "J94, J96, J97:" in the campaign suite. These are also dropped whole. I have to watch for wording that refers back to a code, like "for a UK account", so that no sentence is left hanging. The same treatment carries into the other suites, including BankTransferViewModelTest and BankTransferJobTest. Any comment elsewhere that still begins with a J-number probably needs the same edit, and a search for that pattern across the test sources will show what remains.

Only comments change here. No test body, assertion, name or import moves, so the suites should behave exactly as before. There is nothing new for a test to pin down. The check is that the suites still compile and pass, and that a search for the job-code pattern in the test KDocs finds nothing.